The payment code in our abstract Fee class hides its meaning behind bare numbers. Failure reasons go to the pay-result handlers as literal integers (4 for user cancel, 7 for not enough gold, 8 for no network), toasts pass a raw 0 for their duration, and comments have to explain what those numbers mean. That is easy to get wrong and hard to review. Please make these call sites say what they mean through the existing named values, keep every behaviour and reported value exactly the same, and drop casts that are no longer needed.

Today Fee passes bare integers into handler.payFail. The cancel button reports 4. The positive button reports 8 when the net type is "NONE". payWithGold reports 7 when hasEnoughGold() is false. The two frequent-click toasts pass 0 as the duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. The comments describe results as "reason 4", "reason 7" and "reason 8", so a reader has to hold a mental table of codes. The three view lookups after setContentView(R.layout.dialog_pay_pop) also cast findViewById results to ImageView and ImageButton by hand.

I'll use the constants the codebase probably already exposes on PayResult: PAY_RESULT_CANCEL_BY_USER, PAY_RESULT_LACK_MONEY and PAY_RESULT_NO_NETWORK. I'll use Toast.LENGTH_SHORT for the toast duration, which is 0 in Android. Nothing else changes, so before switching I still need to open PayResult and confirm those constants hold exactly 4, 7 and 8. Any receiver that switches on the integer has to see the same values it sees now. I'm referencing existing names rather than adding new constants inside Fee, because duplicating the code table here would let the two drift apart. The comments then refer to the same names, so the "Duration 0 is Toast.LENGTH_SHORT" note becomes redundant and goes.

For the casts, findViewById is generic in newer platform and support APIs, so the explicit casts can go and the targets are inferred from the declared types. That only compiles if the project's compile SDK is recent enough, and I need to check that before relying on it. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same place. I'm leaving the rest of the dialog logic alone, including the deprecated setBackgroundDrawable call, setFeeDialogCanClose, the Handler3D.resumeGame ordering, and the comparison of payInter - mPayTime against MIN_PAY_INTERVAL_TIME. Touching those would mix a behaviour change into a readability cleanup.

A test should pin down the integers the handler receives. A fake PayResultGold that reports not enough gold should get payFail with the same value as before, 7. If the dialog can be driven, cancel should deliver 4 and a "NONE" network type should deliver 8, each after the game is resumed. The success path of payWithGold should still call onPurchaseItem and paySuccess unchanged. Asserting against both the constant and the literal guards against someone later renumbering PayResult.